The stop-device-rules reducer is out of step with the state and event types it feeds. It builds state with fields that no longer exist and cannot take the null action the actor starts with. The stop-rules dialog's view model cannot compile or show its loading and OK-button state until the reducer matches.

Right now StopDeviceRulesActor's invoke takes a non-null StopDeviceRulesAction. It fills StopDeviceRulesState with enabled and showDisabledCard, and it builds the Event with data and action. The state class now has isLoading, enableOkButton and a navigation Event whose payload type is StopDeviceRulesAction?. DeviceRulesActor combines busy and resultState through actionReducer::invoke, and resultState can probably be null before any result arrives. So the parameter has to become nullable to match the Event's second type argument.

I keep the reducer a pure mapping. isLoading follows the busy flag that comes in as enabled. enableOkButton is its inverse, so the OK button is disabled while the stop is in flight. Navigation always carries the given action, possibly null, with StopRecipesBack as valueConsumedAction. Event's parameter names change to value and valueConsumedAction, and that constructor still needs a look. The existing comment still speaks of showDisabledCard and should now say enableOkButton is the inverse. A test should check that enabled=true gives isLoading true and the OK button off, that false gives the opposite, and that a null action passes through as the event value.